When a parent with more than one child asks for leave from the attendance calendar, the request is always filed for the account's default child, not for the child the calendar is showing. The leave should go to the child the parent is currently viewing.

Right now the leave screen builds its "askForLeave" request with studentid taken from getDefaultAccountChild().getId(). It never learns which child the parent was looking at. The attendance calendar already tracks that child as childid, but neither of its two ways into the leave screen hands it over: tapping a record (which passes only the selected attendance through BaseApplication.mAttendance) and the parent_qinjia button. So a second child's absence ends up recorded against the first child. Reading the child from the static mAttendance would not cover the button path, so I'd rather carry the id explicitly.

I'll have both callers put childid into the intent under a "stu_id" key, held as a constant on NewAttenParentActivity. The leave screen reads it with getLongExtra and a default of 0. If it gets 0, which happens when no extra is set or some other caller doesn't pass one, it still uses the default child, so nothing breaks for those callers. A test should open the leave screen from the calendar while a non-default child is shown and check that the request carries that child's id.